When another app launches the camera for a one-shot picture, pressing the phone's Back key on the camera screen should leave the app with no picture and report a cancelled result to the caller. Today this path has no test that covers it. Without one, a regression could leave the caller hanging, or report success with no output, and nobody would notice.

LaunchCaptureTest already covers the success path for an ACTION_IMAGE_CAPTURE launch of OneshotPhotoActivity. That test waits with passUntil until the activity is finishing, then checks RESULT_OK and a non-empty output file. Nothing covers the user backing out. I want a test that sends Back the way the hardware key does, through the decor view's dispatchKeyEvent with a down and then an up KEYCODE_BACK. Calling onBackPressed directly would skip the real dispatch path, including whatever view or callback on the camera screen intercepts the key.

The screen may not take Back right after setup, probably because the camera view is still coming up. So the test keeps sending the down/up pair inside passUntil until the activity reports isFinishing. Sending only once would make the test flaky. The test then asserts RESULT_CANCELED from the shadow's result code. EXTRA_OUTPUT points at a file under the temp folder, which mirrors a real caller. I only need the KeyEvent and View imports. No production change should be needed if Back already cancels, but the test pins that down.